The shop order details screen no longer fits the app's shared base screen. That base now has its own title bar, loading dialog and app-event helpers, and the order details screen still calls the old toolbar, loading and broadcast members, so it does not build. After the fix it should behave as before. The title reads "订单详情" and the back icon goes back. The loading indicator closes once the order or refund request returns. A refunded order (status 7) still notifies the rest of the app with "REFUNDSUCCESS". This matters because the order details screen is part of the shop flow that the other screens are being moved onto the same base for.

Today ShopOrderDetailsActivity talks to the base screen through three old members. It calls dismissLoading when the order result or refund call comes back, in the exception path, and in several status branches of the order view update. It configures a toolbar field in initToolbar. It announces a refund with sendBroadcastAction("REFUNDSUCCESS", 0, null). The new BaseActivity drops those names. It exposes a NavigationBar called titleBar and closes its waiting dialog through hideLoading, which it also calls itself in onDestroy. Sibling screens are moving the same way: ShopListActivity and ExChangeRecordActivity now use titleBar, hideLoading, initToolbar and addFilterActions.

The fix is a straight rename onto the new base, with the logic left alone. Every dismissLoading becomes hideLoading. The toolbar calls go to titleBar, because NavigationBar offers setHomeAsUp(Activity), setTitle(String) and setHomeBackListener. The refund announcement becomes sendAction with the same action, tag and null extras. I still need to confirm that the new base defines sendAction with that (String, int, Bundle) shape, since it is the one helper whose signature I am assuming. I am not rewriting the back handling, even though setHomeAsUp installs a finish listener that my setHomeBackListener then replaces. Keeping onBackPressed preserves the current behaviour, and the base's own shouldShowBackButton defaults to false, so it does not interfere.

Some edge cases need checking. The catch block calls hideLoading after the outer branch has already called it, so hideLoading has to tolerate being called when no dialog is showing. It also runs again in onDestroy. Status 7 must still deliver REFUNDSUCCESS to whatever listens for it. Those listeners now register through addFilterActions and receive through onEvent, so any screen still using registerReceiverActions or onReceive needs the same migration. Other screens that override getLayoutResId or initActionBar need a look too.

A test should pin down the user-visible behaviour. Opening the order details screen shows the title "订单详情", and the home icon navigates back. The loading dialog goes away after both the order-result and refund responses, including on failure. An order reaching status 7 fires exactly one REFUNDSUCCESS event that a registered listener receives.